In the order-list adapter for the third tab (completed or closed orders, with no cancel or edit), the field that holds the owning fragment is named `myOrder2Fragment`, even though its type is `MyOrder3Fragment`. The constructor parameter has the same misleading name, and a comment exists only to warn readers about the mismatch. This confuses anyone comparing this adapter with the tab-2 adapter and invites mistakes. The name should match the fragment it holds, so the warning comment is no longer needed. Behaviour must stay exactly the same.

The adapter `MyOrder3FragmentAdapter` stores a `MyOrder3Fragment` in a package-private field called `myOrder2Fragment`. The constructor takes a parameter of the same name and assigns it. A Javadoc on the field admits that the name is wrong. Throughout `getView`, that field supplies the activity for several things: the `LayoutInflater` that inflates `R.layout.item_myorder3`, the two `TextAppearanceSpan`s that style the service name and the rest of the text, the `MyDialog` that asks before dialing `AppConfig.HOTLINE`, the `Tools.callPhone` call inside `sureOnClick`, and the `Intent` to `MyOrderDetailActivity` with `status` "3", along with the `startActivity` call that launches it.

The cause is simple. This adapter was most likely derived from the tab-2 adapter, and the field name was never updated. It is only a naming problem, but it is the kind that makes readers wonder whether the adapter really talks to the second tab's fragment. The comment that points this out treats the symptom instead of fixing it.

I could keep the name and improve the comment, or switch to a generic name such as `fragment`. Keeping a wrong name behind a comment is what exists today and is exactly the complaint. A generic name would work, but `myOrder3Fragment` follows the convention of its sibling, where the field is presumably named after its fragment. It also keeps the two adapters easy to compare. So I rename both the field and the constructor parameter to `myOrder3Fragment`, update the `this.` assignment, and delete the now-pointless Javadoc.

Every use inside `getView` has to switch to the new name. That includes the uses inside the anonymous `OnClickListener`s and the nested `MyDialogOnClick`. Those read the outer instance field, so renaming the field covers them, with no effectively-final concerns. The field has no access modifier, so anything in the same package could read `myOrder2Fragment` directly. I need to check that no other class does. The task does not say whether any other code file changes, so I'll search before committing. The constructor signature keeps its types, so callers constructing the adapter need no change. Parameter names are not part of the call site.

A unit test has little to pin down beyond the fact that behaviour is unchanged. The project compiling is the main check. If I wanted a regression test, it would confirm that the adapter inflates rows using the given fragment's activity. It would also confirm that tapping an item's detail action starts `MyOrderDetailActivity` with the item's `id` and `status` "3", and that the hotline action shows the confirmation dialog before dialing.